Mask and picker modes are compared against the bare integers 1 and 2 in many places: the main activity, its click and animation listeners, the config fragment and its listeners, and the bitmap rendering code. Readers must rely on comments to learn that 1 means shapes and 2 means text, and the places can drift apart. The meaning of each mode should be named once and shared everywhere.

Right now ItemClickListener.onItemClick branches on activity.pickerMode == 1 to pick a shape from shapeAdapter and == 2 to pick a font from fontAdapter. Any other value only refreshes the preview. The same 1/2 convention is repeated in MainActivity, ViewModeClickListener, ModeTabListener, the fragment listeners, ConfigWidgetLookFragment and BitmapUtils, held together only by comments. MaskOptions already owns the mode through getMode/setMode, so it is the natural home for named constants, MODE_SHAPES and MODE_TEXT. A separate constants class or an enum would be the other choice, but an enum would change the int-typed pickerMode, setModeOnly and selectMode signatures and probably how the mode is stored. That is more than this cleanup needs.

Every literal has to become the matching constant, and the values must stay 1 and 2 so stored configs keep their meaning. The "none" mode 0 appears in the fragment code. I'm leaving it as a literal for now, so it remains a literal there. A test should pin that MODE_SHAPES selects a shape, MODE_TEXT selects a font, and the constants equal the old values.